The gallery's back-press handling still reads the old `selectionModeActive` flag and calls `exitSelectionMode`. Everywhere else the gallery now tracks selection through `editMode`. Back should leave selection while items are selected and otherwise fall through to normal navigation, so it stays consistent with the header and restore-progress behaviour.

Right now `handleOnBackPressed` checks whether `selectionModeActive` on the gallery view model equals true and, if so, calls `exitSelectionMode`. Otherwise it goes on to the `mediaFilter` / `NavItem` handling. The neighbouring observers (`GalleryVisibilityObserver`, `RestoreProgressVisibilityObserver`) are moving to `editMode`, and the selection functions already read it. `SwitchSelectionFunction` and `SwitchHeaderSelectionFunction` toggle `editMode` via `switchEditMode` whenever it disagrees with whether `selectedMediaMap` is non-empty. If back-press keeps reading the old flag, it drifts from what the UI actually shows.

So I'll switch the condition to `editMode.getValue()` and the exit call to `exitEditMode`, and leave the else branch alone. `Intrinsics.areEqual` against `Boolean.TRUE` keeps a null `editMode` on the navigation path. I still need to confirm that `exitEditMode` exists on `GalleryViewModel` and clears the selection map, and that no other caller still uses `selectionModeActive`. A test should check two things. Back with items selected leaves edit mode without navigating. Back with `editMode` false or null takes the filter path.